The distance and duration display in the shipment-tracking module still depends on the order module's `TextSpanUtils` for colouring the numeric part of its text red. That keeps a cross-module dependency alive while the codebase is being reorganised. The controller should get the same highlighting from the shipment-tracking module's own utilities, with no visible change in behaviour.

`DistanceViewController2` colours part of two strings when the driver is not near. For the distance string it colours from index 4 to the end, but only when `disStr` is longer than 4 characters. For the time string it colours from index 2 to `length() - 2`, when `timeStr` is longer than 4 characters. Both use `R.color.mb_order_color_red_bg`. All of this goes through `TextSpanUtils.setColorSpan` from `mb.order.utils`. That is the order module's helper. The surrounding work is moving imports to common or module-local packages, such as `EStringUtil`, `LatlngUtils` and `DialogManager`, so this import is the odd one out.

I'll switch to `StringUtils.setTextColorIndex` in `shipment.track.utils` and leave the conditions, indices and colour alone. I still need to check that `setTextColorIndex` takes (text, color, start, end) in that order. I also need to check that it treats the end index as exclusive, as the old call probably did, so the spans don't shift by one. A test should pin down the span ranges for a near and a not-near case. That covers the 4-to-end range for distance and the 2-to-(length − 2) range for time. It should also cover strings of exactly 4 characters, which should stay uncoloured.